MainMenu is hard to read because many of its names do not match what they hold. The physics group that simulates the hanging buttons is called `sprites`. The two selection menus are `leftMenu` and `rightMenu`, yet they are really a corner menu and the main button list. The button array is `pass`. A loop variable holding a child node is named `vector`. `onTouchEnded` reads two values it never uses, and `draw` builds a throwaway temporary. I want the class cleaned up so names say what things are, with behaviour left exactly as it is.

MainMenu builds two SelectionMenus. One holds `quit` and the `logroItem` that sits in the bottom-right corner at tag -88, and it is not key-navigable. The other holds Play, Options, Help and About and is key-navigable unless the screen is a touch screen. Each of those four buttons hangs from a rope. For each anchor there is a static ground Body one pixel above the top edge, and a top Body at the button's position that carries a SpriteSpec pointing back at the button. `buildRope` joins the two with link bodies. All of these bodies go into one ActorGroup with gravity -200, which `draw` steps every frame and which is reset before the menu is left.

The trouble is naming. That ActorGroup is called `sprites`, but it holds physics bodies, not sprites. The comments already call it "the physics group", so `world` is the honest name, both for the field and for the `buildRope` parameter. `leftMenu` and `rightMenu` describe neither where the menus sit nor what they do, so `cornerMenu` and `buttonMenu` fit better. `pass` becomes `buttons`, and the anchors comment that says anchors[i] pairs with pass[i] must be updated in the same edit or it will refer to nothing. In the intro loop, `i2` and `vector` become `i` and `child`. The earlier `for` loop's `i` is scoped to that loop, so reusing the name is legal.

There is dead code to remove as well. `onTouchEnded` reads `Director.now` and `this.lastTick` into locals it never uses. Those are plain field reads with no side effects, so the method can simply be empty. In `draw`, the local `x` holding `MathUtil.toFixed(50)` can be inlined into the `step` call. The expression keeps its order: convert to fixed point, then integer-divide by 1000. That yields the same argument.

I am choosing a pure rename rather than also restructuring, such as pulling the rope-building loop into its own helper. A rename is easy to review as behaviour-neutral, and mixing in structural changes would hide any real difference. The same spirit applies to the other files being tidied alongside this one, such as the bone height name in MainMenuScreen and parameter names in a few listeners and actions. Each is a local rename with no change in logic.

Edge cases are mostly about not breaking references. The `sprites` field is private, so no outside code can depend on its name. `buildRope` is package-private and static, but renaming its parameter changes nothing for callers. Every `reset()` call site needs the new name: the SOFT_RIGHT key path, the -99 quit path, case 1 and case 2. The tag -88 achievements path does not reset the group, and that stays as it is. I also need to check that nothing else in the class or package still says `sprites` or `pass` in a comment.

For testing, there is no logic to pin down beyond equivalence. The project must compile. The menu should build with four ropes whose buttons still hang and swing under the same gravity. The intro should still deactivate every child until the logo finishes moving. Leaving via Play, Options or Quit should still reset the physics group before replacing the scene.